The test where a pending order from My Orders is paid in Huabei instalments only passes on a specially tall screen. The pay screen should list its payment channels so the test can reach them at the default device size. The test should run on the default configuration like its neighbours.

The test aPendingOrderFromMyOrdersPaysInHuabeiInstalments builds OrderActivity, opens the pending-order tab, and clicks the row for BX00600001. It carries a Robolectric qualifier of h1200dp. The comment on it says the pay screen puts its channels below all its other rows, so on a normal-height device the channel rows probably never get laid out or clicked. The tall screen hides that layout problem instead of fixing it. The pay screen's layout is probably being changed elsewhere so the channels are reachable, which makes the override unnecessary.

Once the annotation goes, Config is no longer used in this class, so its import goes too. Other tests in the class probably don't use it, but I still need to check. The test should now pin down that the order can be paid in Huabei instalments at the default qualifiers, which proves the channels are reachable without an enlarged screen.